The field-injection helpers for SettingsFragment are named differently from the injector helpers in the other members-injector classes. Rename its shell-factory and billing-processor helpers to follow the shared naming, so that injection code reads the same everywhere. Nothing about what gets injected should change.

Today SettingsFragment_MembersInjector assigns its fields through static helpers named injectPreferences, injectShellFactory, injectBillingStore and injectBillingProcessor, and injectFields calls them in that order. The other injectors are being moved to one naming scheme. UpgradedActivity is dropping its set-prefixed helpers for inject-prefixed ones, and its billing setter becomes injectDriveDroidBilling. The two USB-mode preference injectors are turning injectRxShell into injectShell. To match, I'll rename injectShellFactory to injectShell and injectBillingProcessor to injectDriveDroidBilling here. I won't rename the fields or parameters. The helpers still assign instance.shellFactory and instance.driveDroidBillingProcessor, and the provider fields stay as they are.

The helpers are public static, so any other code that calls the old names needs a look and an update. The call order inside injectFields stays the same: preferences, shell, billing store, billing. A partial failure therefore leaves the same fields set as before. A test should inject a SettingsFragment and check that all four fields hold the provided instances.